On the results screen, the time-point popup is kept in its own dedicated dialog field on the activity, apart from the shared dialog reference the activity holds. The popup should live in that shared dialog field instead, so the activity tracks a single dialog and can manage it uniformly.

Today ResultTimePointClickListener builds a TimePointPopup only when appContext.getActiveUser() is non-null. It passes the activity, its timePoint, the current time point resolved for the user's sn, the sn itself, false and 0L. The popup goes into activity.timePointDialog, and a ResultTimePointSelectedListener is attached to it. Having a separate timePointDialog field means the activity probably carries two dialog references. Anything that dismisses or checks "the" dialog through commonDialog would then miss this popup. So I am storing the popup in activity.commonDialog and attaching the selected listener there.

The no-user branch does not change: no popup is created, and the tap only logs. The constructor arguments stay the same. Other files need checking. commonDialog must have a type that exposes setSelectedListener, or it needs a cast. The timePointDialog field and its other uses in the activity probably need to go or be redirected. A test should confirm that with an active user the popup lands in commonDialog with its listener set, and that with no user commonDialog is left untouched.